The row item models that the library converters build have had their constructor parameters renamed across the shared UI layer. Collapsible and descriptive rows now take primaryText, secondaryText1 and hasLyricsAvailable. They no longer take entryTitle, secondaryTitle and showLyricsIcon. Until this converter uses the new names, the library module will not compile against those models. Album, artist and track rows should keep rendering exactly as they do today.

In this converter, the album and artist paths build a CollapsibleRowItemModel, and the track-style path builds a DescriptiveRowItemModel. Each passes a local entryTitle and secondaryTitle into parameters with those same names. The descriptive row also passes showLyricsIcon = false. Those model parameters are now primaryText, secondaryText1 and hasLyricsAvailable. This looks like the same renaming that the visual row and other descriptive row models got, so the sibling converters change in step. Because the calls use named arguments, the old names simply fail to compile.

The fix is to rename only the argument labels and leave the values alone. I keep the local variables entryTitle and secondaryTitle, because renaming them adds churn without changing behaviour. Lyrics stay off at false. The other arguments, such as is4K, artworkModel, idForTesting, boldedText and durationText, stay exactly as they are. I still need to check that none of them were also renamed in the models. A test, or simply a clean build, should confirm that titles and subtitles land in the same text slots as before and that no lyrics icon appears on these rows.